The mail message parser crashes on ordinary inbound mail. A multipart message makes the port lookup fail on a cast before any check runs. A mail with no TO recipient makes attachment handling throw. A message with no subject makes the subject-based check throw. All three should be handled gracefully, so such mail is processed or rejected rather than raising exceptions.

In getPort, the content is cast to String right away, before the MimeMessage check. For multipart mail, getContent returns something else, so the cast throws ClassCastException before the method gets anywhere. Reading the content as an Object keeps that early read but removes the cast. I still need to check how contenu is used further down, since the code may treat it as a String later. In the attachment path, mail.getRecipients for TO returns null when there is no TO header, and indexing to[0] then throws. I will let mdest be null in that case. I need to check that whatever uses mdest for the attachment directory tolerates null. I am only guarding the null case, so an empty array would still fail if that can happen.

In the non-SMS branch of the boolean check, m.getSubject().trim() throws when there is no subject. A message with no subject has nothing to match, so returning false there is the natural answer and better than throwing. Tests should cover three cases: getPort on a multipart MimeMessage, parsing a mail with no TO recipient, and the subject check on a mail with no subject returning false.